The list-row binders for record templates, tabs and audit scores each extend a different base class: ItemViewBinder, ViewBinder, ViewBind, or one with an unclear name. They should all extend one standard MultiType delegate base class. That keeps them consistent and easier to maintain.

SignVoiceItemViewBind currently extends binder.ItemViewBinder<TipWrapModel, SignVoiceItemView>. It overrides onCreateView(context) to build a SignVoiceItemView and set its layout params. Its siblings are a mixed set. CopyItemViewBind, FaceIDItemViewBind, TextItemViewBind, SignatureItemViewBind and AuditScoreItemViewBind use adapter.ViewBind. VoiceItemViewBind and IDCardItemViewBind use a base with an unclear name. TabBindView uses binder.ViewBinder. None of these base classes match each other, so they can't be treated uniformly. They all share the same two-method shape, onCreateView plus onBindView(view, item). That shape matches com.drakeet.multitype.ViewDelegate, so I'll switch each binder to that class.

For this file, the only changes are the import and the supertype. The overridden method signatures should stay as they are. I still need to confirm that ViewDelegate's abstract members have exactly these signatures. The type-dispatch helper tipBinderClass returns a KClass, and its return type has to become KClass<out ItemViewDelegate<TipWrapModel, *>>. That keeps the when mapping type-correct, and it also requires that ViewDelegate is a subtype of ItemViewDelegate, which I'll check. A test should register each template type and check that its row is created and bound.